The ShaderDrawable interface and its forwarding wrappers use names that do not say what the methods do. setColor uploads a 4x4 model-view matrix. isDirty reports whether a key colour is present. getState returns the shared default material. Callers such as the renderer read misleadingly because of this. The methods should be renamed to describe their real behaviour, with no change in behaviour.

The forwarding class I am editing passes every ShaderDrawable call straight through to target. The names hide what the calls do. setModelMatrix actually sets the MVP uniform. setColor uploads a 16-float matrix to the model-view uniform. hasFlag checks whether a texture sampler exists for a unit from 0 to 7. isReady is true only when the shader declares fTime0_X. isDirty is true when KeyColour is declared. getState hands back the shared default Material. I'll rename these to setMvpMatrix, setModelViewMatrix, usesTexture, isAnimated, usesKeyColour and getDefaultMaterial. The meanings are fixed by the shader program's behaviour, so renaming is cleaner than adding explanatory comments at every call site.

The rename has to land at the same time in the interface, LazyDrawable, MaterialShaderProgram, EffectChain's isAnimated override and GlRenderer's call sites. Otherwise the overrides break compilation. isAnimated must stay the only non-final override here so EffectChain can still combine its layers. There is no behaviour change. A test should confirm that each forwarded call reaches the target and returns the target's value unchanged.